The product list fragments, including the trust product list, have three problems. If the user leaves the screen while a list request is still running and that request then fails, the network-error toast is built against an activity that is already gone, and the app can crash. If the server answers with a JSON object rather than the expected list, the pull-to-refresh indicator keeps spinning and the fragment stays stuck in its refreshing state. The fragment's incoming parameters should also be read as soon as the fragment is created. Refresh should always end cleanly, and late callbacks should never crash.

The trust fragment takes its handler from MHandlerManager when it is created. Messages sent to that handler come back to obtainMsg. The fragment has a private getIntent() method, but the creation method never calls it. Probably it reads the fragment's arguments or the hosting intent, and I still need to check where, or whether, it is called anywhere else. Both list requests register a JsonHttpResponseHandler. Each has three onFailure overloads, and each of those shows a long network-error toast with getActivity() and then sends STOP_REFRESH. Each request also has an onSuccess(JSONObject) overload that only logs the response and calls super.

There are two separate causes. The failure callbacks run asynchronously and can arrive after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText with a null context throws. The JSONObject success path never sends STOP_REFRESH. When the server replies with an object, nothing clears the refreshing state or hides the indicator. The list data probably arrives through a different success overload, but this path still has to end the refresh.

My fix is to put a null check on getActivity() in front of each toast, and to send STOP_REFRESH from both onSuccess(JSONObject) overloads before calling super. I will also call getIntent() right after obtaining the handler, so the incoming parameters are set before any view or request code runs. I considered returning early from the whole callback when the fragment is detached, for example with isAdded(). I decided against it because STOP_REFRESH must still be sent: the comments in the sibling fragments say it resets isRefreshing, and skipping it would leave that flag stuck. Only the toast needs a context, so only the toast is guarded. Switching to an application context would also avoid the crash, but it would show an error for a screen the user has already left.

Some edge cases still need a look. The handler outlives the view, so obtainMsg may receive STOP_REFRESH after detachment. I need to confirm that it does not touch a destroyed pull-to-refresh view. Calling getIntent() from the creation method assumes it does not depend on views or on an attached activity, and I will check its body before relying on that. A request that fails through more than one overload is unlikely, but sending STOP_REFRESH twice should be harmless if the handler only clears a flag.

The same pattern exists in the fund, internet and P2P list fragments, so they get the same treatment: guarded toasts, the getIntent() call at creation, and STOP_REFRESH on the JSONObject success path. In the internet fragment, the first request's failure callbacks send FINISH_REFRESH, but its success path will send STOP_REFRESH. I should confirm that is intentional for that request and not a mismatch. Other list fragments that share this callback shape probably need the same change and should be checked.

A test should do three things. First, it should detach the fragment, fire each onFailure overload, and assert that there is no exception and that STOP_REFRESH still reaches the handler. Second, it should deliver an onSuccess(JSONObject) and assert that STOP_REFRESH is sent, so the refreshing state resets and a later pull can start a new request. Third, it should check that the values getIntent() sets are populated right after creation, before the view is created.